The LifeCycle helper refers to lifecycle types and calls through short, unclear names (`k_2`, `l_2`, `h_2.b`, `a(...)`). These do not match the androidx lifecycle API the rest of the code is moving to. That makes the class hard to read, and it probably won't build against the real library. It should use the standard lifecycle types while keeping its behaviour: a new instance is STARTED, and `destroy()` makes it DESTROYED.

Today `LifeCycle` implements `k_2` and holds a public `l_2` registry built with `this`. In the constructor it calls `a(h_2.b.CREATED)` and then `a(h_2.b.STARTED)`, `destroy()` calls `a(h_2.b.DESTROYED)`, and `getLifecycle()` returns `h_2`. From how they are used, these map to `LifecycleOwner`, `LifecycleRegistry`, `Lifecycle`, `Lifecycle.State` and `setCurrentState`. I'll swap in those names one for one. I'm keeping the two-step state walk rather than switching to `handleLifecycleEvent`, so the observable sequence stays exactly as it is.

The public `lifecycleRegistry` field changes type, so any caller that touches it directly still needs a look. `DownloadService` is being moved onto `LifecycleOwner`, `Observer` and `MutableLiveData` at the same time, and it probably observes with an owner like this one, so both sides have to agree on the real types. Newer lifecycle versions may require `setCurrentState` to run on the main thread, so where instances get created and destroyed deserves a check.

A test should pin down three things:
- A fresh instance reports STARTED.
- After `destroy()` it reports DESTROYED.
- A LiveData observer registered with it gets values before destroy and is dropped afterwards.